The HTTP success checks in NetworkManager compare status codes against a bare literal 200, both in the POST request path and in the download path. Readers have to know what that number means. The checks should use the standard named status constants so the intent is obvious, and behaviour must stay exactly the same.

NetworkManager checks for success in two places. The request method runs an HttpPost through the Apache HttpClient and compares response.getStatusLine().getStatusCode() against 200. The download method reads conn.getResponseCode() from an HttpURLConnection and also compares it against 200. Both literals mean "OK", but nothing in the code says so. Each client library already has a named constant for it, so I use the one that matches the API in each spot: HttpStatus.SC_OK from Apache for the HttpClient response, which needs a new org.apache.http.HttpStatus import, and HttpURLConnection.HTTP_OK for the connection code. I don't add a single project-wide constant, because each check should read naturally next to the library that produced the code.

Both constants equal 200, so every branch behaves exactly as before, including the non-200 paths. The existing HttpURLConnection import probably already covers the second spot, but I still need to confirm it compiles. No tests need to change. Any existing tests for the success and non-200 branches should still pass unchanged.